The screen tests repeat the same setup and checks. Several tests each read the "which screen did the app open, and at which category" intent on their own. The dashboard banner test also builds the launcher intent by hand, with a hard-coded package name. Each test should read only as its behaviour, with this shared setup kept in one place so it cannot drift.

In the dashboard test, the category-click test takes the next started intent and checks two things: that its component class is CategoryActivity, and that its ARG_EXTRA_CATEGORY_POSITION extra equals the tapped position. The category and article-details tests make almost the same checks inline or in a private helper. The article-details helper even defaults the article extra to the expected value, so that check cannot fail when the extra is missing. The banner fallback test builds an ACTION_MAIN intent with the package string written out. Meanwhile the base class's launch() already asks the package manager for the launch intent. So two ideas of "launcher" exist side by side.

I'll move the shared checks into the base class. launch() will be split so the intent it resolves can be reused, and the banner test will pass that same intent. The "opened screen at category" check will return the intent, so callers can still assert extra fields such as the article position, with a default of -1. The article-list helper that the category test holds will also move into the base class. The tests should still confirm the class name and the category extra for positions 1 and 3.